Composable content lambdas and restart lambdas across the project are typed against `m6.e_2`, a two-argument function type whose name says nothing. They should use Kotlin's standard two-argument function interface, so that the code reads clearly and matches what the Compose runtime expects.

In `IconRow`, the content lambda passed to `T.b_2.c` is cast to `m6.e_2`. Across the project, classes such as `DividersLambda`, `ComposeWrapper`, `PanelRestart` and `MessageEffect` implement that same type. Each of them is a (composer, int) or coroutine-style two-argument function, so `kotlin.jvm.functions.Function2` is the natural type. I am changing the cast in `IconRow` to `Function2` and adding the import. The lambda body stays as it is: it calls `I.A1_2.b` with `entry.name` and the palette colour, then returns `kotlin.Unit.INSTANCE`.

I could keep `m6.e_2` as an alias, but that would leave two names for one concept. Replacing every use at once is cleaner. The Kotlin class `MessageAutoClear` needs `Function2<Any?, Any?, Any?>` because Kotlin requires type arguments. Other users of `m6.e_2` probably still need a look, and so does whether `T.b_2.c` accepts a `Function2` without a further cast. A test should render `IconRow` and check that the entry name appears and that a click still calls `onClick`.